AppBarSwipeBinding cannot be created directly from a LayoutInflater today. Callers that show the component-detail screen must find the layout and cast the generic binding themselves. They need a typed way to inflate it with the usual root and attach-to-root choice, matching the other binding classes.

AppBarSwipeBinding is an abstract ViewDataBinding. It declares setState(NetworkViewState) and a layoutId constant set to 0, but it has no inflate entry point of its own. Many sibling bindings are getting the same factory, each bound to its own layout: TabsFabBinding to fragment_assets, ComposeHostBinding to fragment_forex_details_chart, and so on. So this class should follow that pattern instead of leaving callers to go through DataBindingUtil directly. I am not relying on layoutId, because it is 0 and does not name a real layout. I hard-code the resource id 2131558942 for fragment_index_component_detail, which is how the siblings do it.

The method takes inflater, root and attachToRoot and passes them straight to DataBindingUtil.inflate with a null component, then casts the result. That needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that inflating returns an AppBarSwipeBinding rather than failing on the cast. It should also check that attachToRoot true adds the view to root while false leaves root untouched. Callers that inflate this screen by hand probably still need a look so they can move to the new method.